The line that builds the surrounding context for each highlight is one long, hard-to-read expression that works out the same end bound twice. It should be easier to read and maintain, while the extracted snippet stays exactly as it is now.

Right now `normalStr` is taken from `readingData` with a single `subSequence` call. Both of its arguments contain `Math.min(endIndex + 30, readingData.length())`. The start is `startIndex - 30`, raised to at least 0 and then capped at that same end bound. The end is that bound itself. Writing the same clamp twice hides the intent, and it is easy to edit one copy and forget the other.

I'll compute the end bound once into a local, `contextEnd`, and use it for both the start cap and the end argument. I'm not changing the arithmetic, so the bounds behave as before. A start near the beginning of the text still clamps to 0. An end past the text still clamps to `readingData.length()`. If the clamped start would pass the end, it is capped at `contextEnd` and the result is an empty string rather than an exception. Nothing else needs to change. A test should pin `normalStr` for highlights at the start of the text, at the end, and in the middle, and check that it is the same as before.